The DRM transport-stream extractor in app.drm is written against short, unclear type and method names (d0_2, w5.h_2, i, s_2, j_2, a, c, f, g) instead of ExoPlayer's public extractor API. That makes it hard to read, hard to check against the library's documented contract, and out of step with the factories and data sources that build it. Its init step also writes straight into a field of the wrapped extractor rather than going through that extractor's own setup. It should be expressed in the library's named extractor types, with behaviour otherwise unchanged.

Today DrmTsExtractor wraps a d0_2 built from flags, an f0_2 timestamp adjuster and a g6.g_2 payload reader factory. It forwards a(position, timeUs) and c(input, output) to the inner extractor. f(output) only assigns the output to the inner field l. g(input) returns false and logs "DRM not initialized" through r.c when SoldatecDrm is not initialized, and true otherwise. The names tell a reader nothing, and the bare field write in f is the part that worries me. If TsExtractor.init does more than store the output, which is probably the case (setting up the initial payload readers and track outputs), that work is skipped and tracks may never be registered.

I am moving the class onto the named API: Extractor with seek, read, init and sniff, wrapping a TsExtractor that takes a TimestampAdjuster and a DefaultTsPayloadReaderFactory, and logging through the library's Log.e. I could keep the field assignment under the new name, but calling tsExtractor.init(output) lets the wrapped extractor handle its own setup and no longer depends on an internal field. The sniff gate stays as it is: return false when DRM is not initialized, true otherwise, with the same "PanTsExtractor" tag and message. Seek and read still only delegate.

The callers have to move with it. CueBundleCreator and PlayerStateBundle become ExtractorsFactory implementations with createExtractors. CueBundleCreator builds this extractor with TsExtractor.MODE_SINGLE_PMT in place of the literal 1, and I should confirm that constant means the same mode. DrmCipherDataSource moves to DataSource in the same way. A test should check three things: sniff returns false before DRM initialization and true after, read and seek reach the inner TsExtractor unchanged, and init passes the output through so tracks get created.